Two things go wrong with the modpack ID. When starting the player servers fails, the error is reported again as a failure to fetch the modpack ID, even though that fetch worked. And when the ID is looked up by foreign ID, the result is never kept, so the mod still has no modpack ID afterwards.

In the startup chain, the result of `startAllPlayerServers` goes through `whenComplete`. That callback already sets `modpackId` and deals with the response when `e` is null. But `whenComplete` passes the original exception on, so a failed server start travels into the outer `exceptionally` and is logged as "Failed to fetch modpack id". Switching to `handle` and returning null marks the error as dealt with inside that lambda, and the chain completes normally. It needs an explicit `return null`. The other branch returns `completedFuture(null)`, so the types should still match, though I'll check the compose signature. Whatever the lambda does when `e` is non-null probably needs a look, since the error must not be silently dropped.

In the branch where `modpackId` is null, `fetchModpackFromForeignId` runs, but only `whenComplete` follows it, and that only logs errors. The fetched modpack is thrown away. I'll add a `thenAccept` that stores `getModpackId()`, or null when no modpack comes back. The `whenComplete` after it then sees a Void value, which it already ignores. Tests should check that a failed server start no longer produces the modpack-fetch error log while `modpackId` is still set. They should also check that the foreign-ID path leaves `modpackId` filled in.